The Branding object no longer builds against the rest of the app. It relies on an app-specific dispatcher helper and a logging call that it cannot resolve, and it is probably missing an import for the app's resources class. Cached branding has to load, merge and save again, on a background dispatcher, with failures still written to the app's shared log, so that branding keeps working.

Today `loadCached`, `merge` and `save` each move to `AppDispatchers.default()` before parsing, merging or writing JSON, and their catch blocks call `logError(err)`. Nothing in the object defines `logError`, and the project has moved other error reporting, such as `ErrorHandlers`, onto `core.Logger`. So these references probably no longer resolve. The object probably also uses `R` without importing `com.prirero.copaa17.R`; that still needs a look. I will switch the three functions to `Dispatchers.Default`. The work is Jackson parsing, `BrandingMerger.merge` and serialising, which is CPU-bound. I will not reuse `BrandingDataSource.ioDispatcher`, because that dispatcher belongs to the network fetch, not to local JSON work.

For logging, I will add a private `logError` on the object that forwards to `Logger.error(err)`, so the existing catch sites stay as they are. The behaviour inside each try stays the same. A missing preference key still yields an empty string, which Jackson rejects, and the catch turns that into an empty map. Tests should cover three things. A missing or corrupt cache should load as an empty map. Nested maps should merge key by key, and fetched scalars should replace cached ones. A failing save should be logged and not thrown.